The VUI controller class has small readability warts that make it look odder than it is. There is a redundant cast on an already-typed iterator element and a doubled Activity cast in two places. One temporary boolean exists only to be tested on the next line. These should be tidied so the code reads cleanly, with no change in behaviour, as part of a wider cleanup pass.

The adapter loop iterates an Iterator<TextControlAdapter> over _adapters, yet it still casts iter.next() to TextControlAdapter. That cast can never do anything, since the generic type already guarantees it. In getCurrentGuiFocus and in the check that calls getCurrentFocus on ci.Context, the context is cast to Activity twice in a row. The outer cast is a no-op, so I drop it and keep a single (Activity) cast, which throws exactly as before if the context is not an Activity. In the hit-test over NativelySupportedViewAdapter views, getGlobalVisibleRect fills rect and returns a boolean held in b, which is then tested together with rect.contains(x,y). I fold the call into the condition. Because && evaluates its left side first, rect is still filled before contains reads it, and a false result still skips the view. The comments about first-in-list-order winning and zero-area views being skipped stay accurate. I leave the null-focus check's "view == null ? false : true" alone for now to keep this pass narrow.

None of this alters behaviour, so no new test logic is needed. Existing tests on focus detection and on picking the view under a point should pass unchanged. The main thing to confirm is that a view with no visible area is still never returned even when its rect would contain the point. The parallel renames in VolumeMeter are likewise cosmetic.